In Drawer's reset logic, the nested loops that zero buttonPos, cellRects and buttonImageIndex use the opaque counters i1, i2 and i3. This makes it hard to tell which index is the row and which is the column. The loops should say plainly what they iterate over, and the behaviour must stay exactly the same.

The reset block has an outer loop from 0 to 6 inclusive that holds three inner loops. They clear buttonPos up to column 2, cellRects up to column 3 and buttonImageIndex up to column 1. The counters are named i1, i2, i3, and i3 is declared twice in two separate loops. A reader has to work out that the first index of each array is shared and the second is per-array. I want to rename the outer counter to row and each inner counter to col. Reusing col in sibling loops is legal because each declaration is scoped to its own for statement.

I'm keeping the structure and every bound exactly as it is and changing only names. I'm not merging the inner loops, because the three arrays have different widths. The neighbouring loops that use i are already clear and stay untouched. Nothing outside this method depends on local names. A test only needs to confirm that after reset every element in these three ranges is zero, as before.